The view-binding classes look up their child views with IDs taken from `R.ViewId`. Android publishes view IDs under `R.id`, so every such lookup fails to resolve. These classes include the register screen's binding and the bindings for the intro pager, tarot card random, deck shuffle and accept-terms dialog. The bind code should refer to view IDs the way the generated resource class exposes them, so the bindings compile and bind views as before.

In this register binding, `bind` walks the required children in a fixed order: btn_register, content_container, edt_email, edt_password, edt_password_confirm, edt_username, img_app_icon, img_back_navigation, and so on. For each one it assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the error.

The flow is fine. The problem is the namespace: every ID is written as `R.ViewId.x`, while resource IDs declared in layouts are generated as `R.id.x`. I could add an alias or nested class, but that would fight the generated `R` class and would not survive regeneration. So I'll change each reference to `R.id` and leave the lookup order, variable names, types and break logic as they are.

The same prefix appears in the other binding classes, so I'll fix them all together. Any file I don't correct keeps the build broken. I still need to check that each ID name, for example the camel-case `pageIndicatorView`, exactly matches its layout XML. A compile is the first check. Beyond that, a test should inflate each layout, bind it, and assert that the fields are non-null. It should also remove one view and assert that the NullPointerException message names that view's resource name.